The "extra_filter_pkgs" extra, a ";"-separated list of packages to hide from the app picker, is applied in two places with two different checks. When the app cache is already loaded, apps are matched by the package of their launch intent's component. When the list is filled after background loading, apps are matched by their own component name instead. So the same filter can give different lists depending on timing. Both paths should hide exactly the same apps for a given filter, so that the picker behaves the same whether or not the cache was warm.

Today, when the activity starts, it clones `AppInfo2.allAppsCache` and then walks the copy. For each app that has a non-null `intent`, it takes the package of `intent.getComponent()`. If the filter string contains that package followed by ";", the app goes into a removal list, and the list is removed at the end. Apps with no intent are never removed. The loader callback that fills `allApps` when it starts empty works differently. It reads `ai.componentName.getPackageName()` and adds each loaded app unless the filter is non-empty and contains that package plus ";". The two checks use different fields and treat missing data differently. An app whose intent component and `componentName` disagree, or that has no intent, can be hidden on one path and shown on the other.

I'll move the first path's logic into one private static helper that takes the list and the filter string and removes matches in place. Both call sites will use it. The start-up path then becomes a single call on the cloned list. In the loader path, I copy `context.loadedApps` into a new list, filter that copy, and `addAll` it into `allApps`. That keeps insertion order and leaves `loadedApps` untouched. The cache itself is still filled with the unfiltered copy, as it is now. I take the intent-based check as the one rule, not the `componentName` one, because it already serves the common cached path. Making the loader path match it changes the fewest results that users see.

There are edge cases. An empty or null filter leaves the list as it is. Apps with a null `intent` are kept on both paths now. `getComponent()` could return null for an intent with no explicit component, which would throw. The start-up path already has that exposure; whether loaded apps always carry an explicit component still needs a look. `removeAll` relies on `AppInfo2.equals`. If that is overridden, entries equal to a removed one would also go, so that is worth checking too. I leave the matching rule itself as it is, since this work is only about making both paths agree.

A test should build a small list of apps with known intent packages and a filter string. It should then check that the helper removes exactly the listed packages and keeps apps with no intent. It should also check that an empty or null filter keeps everything, and that the cached path and the loader path produce the same list for the same input.